Callers of the shared AdSettings helpers use several different names for the same few operations. The blink check, the clip save/restore pair, image and resource loading, and attribute lookup each go by different names in different drawables. The image element is one of the places that is out of step. Every caller should use the one consistent set of helper names, so the code builds and reads the same way everywhere.

Right now the image element loads its picture through AdSettings.loadResourceImage in two places: absolute paths starting with "/", and the fallback to the static "src" attribute, where any exception sets the image to null. In draw it gates flashing images on isFlashVisible and brackets the drawImage call with setClip and resetClip. Other drawables already speak a different vocabulary. ScrollText, for example, tests isBlinkOn and closes its clip with popClip. So the helper names have drifted, and the image element probably no longer lines up with what AdSettings is meant to expose. I'll move it to loadImage, isBlinkOn, and a pushClip/popClip pair, rather than adding aliases that keep several names alive for one behaviour.

The clip push and pop both sit inside the same image-not-null and blink condition, so they stay balanced. Nothing is pushed when the image is skipped. The same rename has to reach the other callers too, including RectShape, Cell, GridBoard, PipeGame and the list component. A test should check three things. A flashing image is drawn only while blink is on. The clip is restored after drawing. Both load paths still yield null on failure.